Several app tests each carry their own way of tapping a visible word. MineJobsTest has a private helper, ManpowerJobsTest has a separate tapText, and LocationJobsTest inlines a lookup. They behave differently: some tap the text view itself rather than the clickable view a finger would actually hit. I want one shared way to tap a shown word that lands where a real tap would. Then dialogs and lists are tested consistently.

MineJobsTest already has a private View.tapWord. It finds the first shown TextView whose text equals the word, errors if there is none, walks up parents until it finds a clickable view, and taps that. ManpowerJobsTest's tapText walks the tree recursively and taps the TextView directly, even when it is not clickable. LocationJobsTest taps the first matching shown TextView straight away. So a confirm button or a map choice whose click listener sits on a parent row may never receive the tap, and each copy drifts from the others. Rather than tighten each copy, I'll lift tapWord into the shared MainAppTest base, which all three classes extend, and delete the local versions.

The parent walk casts to View. If no ancestor is clickable, it probably fails when it reaches the root, which is acceptable in a test. The tests to check are that Manpower's confirmAlert still confirms through the dialog's decorView, and that choosing 腾讯地图 still produces the open-fail toast.